The shared ViewModel factory in the app package is still named AppViewModelFactory. That generic name doesn't match the project's naming and is easy to confuse with other factories. We want it renamed to RenrarenViewModelFactory, with every activity building its ViewModel through the renamed factory and behaving the same as before.

Right now FileGroupListActivity's initViewModel calls ViewModelProviders.of with AppViewModelFactory.getInstance(getApplication()) and then gets FileGroupViewModel.class. JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity, ClaimTaskActivity and other activities follow the same pattern. Since the factory class in com.renraren.investmentmanager.app is being renamed, every one of these call sites and its import has to follow, or the build breaks. Here I only swap the import and the class name in the call. The getInstance(getApplication()) signature and the requested ViewModel class stay as they are.

I'm not keeping a deprecated alias under the old name. That would leave two names for one singleton, and the point is to have one clear name. Other files that reference the old name still need a search, including fragments and anything not yet updated. A clean compile is the main check. A smoke test that opens the file group list and confirms FileGroupViewModel is created would confirm nothing regressed.